The competition user-rank row holder no longer compiles against its layout's generated view binding. The views in that layout now carry prefixed ids, and the binding exposes its top-level view as `root`, not `rootView`. Update the holder so it builds again. Clicks on the row or avatar must still report the bound rank, and the avatar, verified badge, name and position must render as they do today.

UserRankViewHolder2 reaches its views through short binding properties: `viewClick`, `avatar`, `verified`, `name` and `position`. It reads resources through `binding.rootView`. The layout ids now carry a `competitionUser` prefix, so the generated binding probably offers `competitionUserViewClick`, `competitionUserAvatar`, `competitionUserVerified`, `competitionUserName` and `competitionUserPosition`. Its top-level view is `root`. Sibling holders such as SimpleCompetitionViewHolder and TeamRankViewHolder2 are getting the same treatment, and nothing here suggests a different approach. Keeping old-style aliases or falling back to findViewById would only hide the mismatch, so I am renaming the references directly.

The behaviour has to stay as it is. Both the click overlay and the avatar listener still call `onUserRankClicked` only when `userRank` is non-null, so nothing fires before bind. When the rank is null, the avatar still gets null, verified stays hidden and the name is an empty string. The name still comes from `R.string.username_at`, now read through `binding.root.resources`. The position styling keyed on `adapterPosition` does not change. I still need to check that the layout file's ids really produce these property names. A useful test binds a rank and a null rank and checks the name text, the verified visibility and the click callbacks.